The live player activity fills its catalog in three places: when the IM connection is already up, when connecting to RongIM fails with something other than an ack timeout, and when the connection succeeds. Each place carries its own copy of the logic that finds the video named by the "key_obj" intent extra, records it as the current live video and passes its position (or -1) to the catalog fragment. The copies have already drifted apart slightly. I want one shared definition of this behaviour so all three paths stay identical. Nothing a user sees should change.

The same block of code appears three times. In the branch where the RongIM connection status is already CONNECTED, in the connect callback's error branch (any error except RC_CONN_ACK_TIMEOUT, which retries connectRongIm), and in onSuccess, the code starts position at -1. If the intent has "key_obj", it walks liveInfo.getVideoList() comparing that string to each item's getId(). On a match it assigns liveVideoInfo, records the index and breaks. It then calls catalogFragment.setLiveInfo(liveInfo, position).

The copies differ in small ways. The error and success callbacks wrap the setLiveInfo call in `if (liveInfo.getVideoList().size() >= 0)`. A size is never negative, so that condition is always true and the wrapper does nothing. The error branch also has a comment explaining the -1 convention that the other two lack. These differences are how copy-and-paste drift begins: the next fix to one copy, such as a null check on the video list, would quietly miss the other two.

I'll pull the block into a single private method in the activity, move the explanatory comment onto it, and call it from all three places. Dropping the always-true size guard changes no behaviour, because the call already happens every time. I keep the side effect of setting liveVideoInfo inside the method rather than returning the position and letting each caller assign it. The callers only need the catalog filled, and keeping the assignment with the lookup avoids three new places where it could be forgotten. I considered caching the extra in a local before the loop. I'm leaving the repeated getStringExtra call as it is so this stays a pure move.

As for edge cases, the helper does exactly what each copy did. It still dereferences liveInfo and its video list without a null check, so it behaves the same as before if either is null. Whatever surrounding code makes the callback paths safe today applies equally now, and I'm not changing that here. The callbacks run wherever RongIM delivers them. That thread is the same one the inline code ran on, so moving the code into a method doesn't change which thread touches the fragment. The retry on RC_CONN_ACK_TIMEOUT is left alone.

Nothing outside the activity needs to change. A test should launch the activity with a "key_obj" that matches the id of, say, the second video and check that setLiveInfo receives that index and that liveVideoInfo is that item. It should also check that a missing extra or an unmatched id produces -1 and leaves liveVideoInfo untouched. Each check should run through the already-connected path, the connect-error path and the connect-success path.